The view binding classes, including EditTextItemBinding, annotate their fields, constructor parameters, return values and method parameters with @NonNull2 and @Nullable2. These names resolve to nothing the classes import, so the files are probably failing to compile. Even if something does resolve them, lint and Kotlin callers won't read them as nullability contracts. The bindings should use the standard AndroidX nullability annotations, so the module builds and the guarantees (views found by bind are non-null, the parent view group may be null) are visible to tooling and callers.

EditTextItemBinding looks up edit_text and the text view inside bind. It tracks the current id so that a missing view throws NullPointerException naming that resource. It inflates edit_text_item unattached in inflateWithParent and exposes the LinearLayout root through getRoot. None of that logic is at fault. The problem is the annotation names. @NonNull2 and @Nullable2 appear on every field, on the private constructor, on bind, inflate, inflateWithParent and getRoot, and there is no import for either. The intent is plainly the ordinary androidx.annotation.NonNull and Nullable. I'll add those two imports and rename every use, keeping each annotation on the same element with the same meaning. In inflateWithParent, the view group stays @Nullable because inflate passes null for it.

I could define local NonNull2 and Nullable2 annotation types instead so the existing names compile. That would give a project-private annotation that lint and Kotlin interop don't recognise, and it would spread an unclear name further. Using the AndroidX annotations is the smaller and more useful fix. The same rename is needed in the other binding classes: LoadingDialogBinding, AlbumListActivityBinding and ActivitySplashBinding, which sit next to their androidx.databinding imports. Other generated-style bindings probably carry the same pattern, so I still need to search the whole project for any remaining @NonNull2 or @Nullable2 and check that androidx.annotation is available as a dependency to each module involved.

Behaviour at runtime doesn't change, because the annotations carry no logic. The check is that each affected module compiles. A small test could still pin down bind: with both views present it returns a binding whose editText and textView are non-null. With edit_text absent it throws NullPointerException whose message begins "Missing required view with ID: ".